On the delivery report screens, scrolling to the end of the app views list (and likewise the sent SMS list) while offline breaks paging for good. After the network comes back, further scrolls to the bottom never fetch the next page, so the user is stuck with the first page until they leave and reopen the screen. Scrolling to the end once the connection returns should ask for the next page, as it would had the device never gone offline. A regression test should cover the app views case.

Both scroll listeners, TotalViewsScrollListener and SentSmsScrollListener, guard pagination with status.loading. When the last row is visible and no load is running, they set loading to true and then check CommonUtil.isNetworkAvailable. Only if the network is up do they call loadViews or loadDeliveryStatus. The comment says the response and error listeners reset loading. But offline no request goes out, so no listener ever runs and loading stays true. Every later scroll then fails the !status.loading check, even after connectivity returns.

The smallest fix is to set loading only inside the isNetworkAvailable branch, right before the request. That keeps the flag's purpose of blocking duplicate requests from a burst of scroll events, and it ties the flag to a real request that a listener will reset. I could instead reset loading in an else branch, but moving the assignment says the same thing more directly. I will apply the same reordering to both listeners, since they share the bug, and update the TotalViewsScrollListener comment to explain why loading stays false offline.

The test drives the app views screen. I sign in as admin, open the report, and tap ll_app_views_layout. I then build TotalViewsStatus from the started intent, but only call create() first. That lets me grab the ConnectivityManager, save its active NetworkInfo, and set it to null before start and resume. The first-page fetch is probably already on its way at that point, which is why the comment says the network drops while the screen opens. Once the adapter holds one row, I measure and lay out the RecyclerView at 1080 by 50, shorter than the row, so that scrollBy fires the listener at the end of the list while offline. Then I restore the NetworkInfo and scroll again.

A successful retry should put up a ProgressDialog, so I assert that ShadowDialog's latest dialog is a ProgressDialog and is showing. Without the fix, loading would still be true and no dialog would appear. Ui.settle at the end lets the pending request finish cleanly.